The event publisher writes its "send" log messages with the bare number 6 as the level. It is hard to tell which level that means, and it can drift from the rest of the code. Logging should state its level in a readable, standard way, consistent across the publisher and the subscribers.

EventPublisher builds a message after sending on "weldero/Container/Response" and on "weldero/StartTime/Response". If logService is non-null, it calls logService.log(6, message). A null logService just skips the message. The number 6 is a magic value. A reader has to know the OSGi LogService level numbering to work out what it means, and I can't confirm from here that 6 is a standard level at all. These are routine notices, so the intent is clearly informational. I'll use LogService.LOG_INFO from org.osgi.service.log.LogService so the level is named by the standard constant and no longer a hard-coded number.

The subscribers, ContainerSubscriber and StartTimeSubscriber, pass the same literal to activator.logMessage, so they get the same constant and the LogService import for consistency. This file probably already imports LogService, since it has a logService field, but that still needs a look. The null guard stays as it is. A test should check that each send logs at LOG_INFO and still does nothing when logService is null.